The radio id "52" is hard-coded in more than one place. The device registration in LounchFragment sends it, and the audio content endpoint in RadioService is built from it. Building the app for a different radio means finding and editing every copy, and any copy that gets missed sends mismatched requests. The id should be defined once and used everywhere.

Right now LounchFragment builds a DeviceRequest from RadioApplication.getAdvertisingId() and the literal "52". RadioService's @GET annotation separately hard-codes "apps/52". The two have to agree, and nothing ties them together. I'll point both at the existing Keys.SharedPreferenceKeys class in com.nordedor.podcast.service.util and read RADIO_ID from there. The same cleanup is replacing raw preference strings with named constants elsewhere, so this fits that direction.

The annotation value is the main constraint. For "apps/" + RADIO_ID to compile, RADIO_ID has to be a compile-time String constant, meaning static final and initialised with a literal. That rules out loading it from resources or real shared preferences at runtime, despite the nested class's name. The path must also stay relative with no leading slash, as the interface comment says. A test should check that the generated request path is still apps/52 and that storeDevice sends the same id.